The sprite batch's vertex data is labelled backwards almost everywhere. The shader's "color" attribute location actually points at the texture-coordinate input and vice versa. The batch's buffers and the VertexBatch arrays and counters have names like extraData, tempPositions, sentCount and indexCount that say nothing about their contents. Rendering is only correct because two swaps cancel out. Names should match the data they carry, with exactly the same rendering output, so the next edit doesn't break it.

Right now QuadShader's colorLocation is the location of a_texCoord and texCoordLocation is that of a_color. Its class comment even says it feeds two floats at colorLocation() and four at texCoordLocation(). QuadBatch mirrors this. It fills its colorBuffer with two floats a vertex from VertexBatch.tempPositions, which TextureSprite and GlyphLayout fill with UVs. It fills texCoordBuffer with sixteen floats a quad from extraData, which holds tint colours. It then binds each buffer to the crossed location, so the GPU gets the right data. The counters are the same story: indexCount counts texture coordinates, not indices, and sentCount counts colour floats. Fixing only one side, for example only the shader getters, would break rendering. So the whole chain has to be renamed together.

In QuadShader I'll look up each location under its true attribute name, name the getters after what they return, and rewrite the class comment. In QuadBatch the 32000-byte buffer becomes the texture-coordinate buffer and the 64000-byte one the colour buffer. That keeps the capacities: 8 floats a quad for UVs, 16 for colours. Each buffer is bound with 2 and 4 components respectively. VertexBatch's arrays, counters and its third buffer parameter get matching names. Then I update TextureSprite, GlyphLayout, reset(), and the test that reads the first four colour floats of a yellow label, which should still read 1,1,0,1. Anything else touching the old field names probably needs a look too.